When sorting orders by amount on the phone, the list does not come out in numeric order: amounts such as 29.70, 33.00 and 132.00 need to appear smallest first. The sort option should also read "By : Amount", matching the app's other capitalised field labels.

The order sort dialog currently shows its amount option as "By : amount". Sorting on that field probably compares the amount values as text, so "132.00" lands before "29.70". The comparison needs to parse the amounts as numbers rather than strings, and the option label should become "Amount". That fits other screens, which are moving to proper display labels such as "Subject : " and "Due Date :". Sorting by numeric value also avoids tying the order to how the amount is formatted. I still need to check how a currency prefix or an empty amount is handled when parsing, so a bad value cannot break the sort.

The existing test that taps "By : amount" has to use the new label. I also want the same test to go on to a second check on the orders list that opens the sort dialog, picks "By : Amount", confirms, waits for the next OrdersListActivity, and asserts the titles come back as QT2003, QT2001, QT2002. That pins down numeric ordering of 29.70, 33.00 and 132.00.